The Peacock sign-up screen no longer lines up with the shared authentication code around it. Its fragment still depends on the Peacock-specific agreement text view and its callback. It uses a project-local visibility helper and declares its layout as a property rather than the way the identity fragments now provide it. It also listens to a terms-policy state the view model no longer exposes in that form. The screen should compile against the common agreement widget and the current fragment and view-model contracts, with the same sign-up behaviour as before.

Today PeacockSignUpFragment overrides layoutId as a property and imports isVisible from a local views package. When the activity implements PeacockAgreementSpannableTextView.Callback, it hands that activity to the terms checkbox text view and pushes every getTermsPolicyState() value into updateState on that view. The binding for this screen now types termsPolicyCheckboxTextview as AgreementSpannableTextView, and AuthActivity implements AgreementSpannableTextView.AgreementSpannableTextViewCallback. So the old Peacock-specific type check would no longer match the activity, and the callback would silently never be set.

I'm keeping the same shape and only retargeting it. The fragment will check for AgreementSpannableTextViewCallback, cast to it, and observe getSpansEnabled() on the view model, feeding setSpansEnabled on the text view. I'll keep viewLifecycleOwner as the observer owner so updates stop when the view is destroyed while the fragment lives on. The layout becomes getLayoutId(), matching AuthErrorFragment, AuthSuccessFragment and the new scene fragments. isVisible switches to androidx.core.view.

I still need to confirm a few things. getSpansEnabled() must exist on the shared view model and emit a Boolean. setSpansEnabled must be what AgreementSpannableTextView offers. IdentityFragment must declare getLayoutId() as an open function. A test should pin down that when the host activity implements the callback, the text view receives it and reflects changes to the spans-enabled value. When the host does not implement the callback, nothing is wired and nothing crashes.